The Workbench test gets its Application from androidx.test's ApplicationProvider. It should get it from Robolectric, the same way the rest of the test setup does, so the test does not depend on the androidx test-core library to find the context. The camera-permission grant and the delegate start should behave as they do now.

Right now Workbench builds a UserProfile, stores it through UserProfileDb, and then calls ApplicationProvider.getApplicationContext() to get the Application. It passes that to shadowOf so it can grant CAMERA before TestSupport.start launches EcBottomDelegate. The androidx import is the only reason the file touches androidx.test. This is a Robolectric test anyway, so RuntimeEnvironment.getApplication() returns the same Application, and shadowOf(app) keeps working without the extra dependency. The grantPermissions call and the start of MainActivity stay as they are.

TestSupport's setup is also changing. It now resets the database with DbTestSupport.reset() and stores a signed-in profile, along with a phone-number preference. I still need to check the order against Workbench: Workbench adds its own user before calling TestSupport.start. If that start runs the new setup first, the reset probably wipes Workbench's record, and I have to look into that. The test should show that the camera permission is granted and that the bottom bar is found.